The climate job test only covers half of what a driver does on the VF8's climate screen. It switches the air conditioner on and lowers the driver's temperature to 22 °C. It never raises a temperature, never touches the front defrost, and never checks that the toolbar's back button leaves the screen. A regression in any of those paths would pass unnoticed. The test should raise the driver's temperature, switch front defrost on and show that it reaches the car and the car's state, and then leave by the toolbar's back.

Today the climate test opens the VF8 climate screen from Home and checks that it shows the car's 24º. It pairs the phone through Activate and taps the air conditioner's StateProcessingView. Then it taps the driver panel's ivLeft four times and expects CLIMATE_CONTROL_SET_DRIVER_TEMPERATURE at 22.0 and "22º" on screen. So it exercises one direction of the temperature stepper and one switch, and it ends while still on the screen.

I want the test to cover more of the screen against the local backend. First, I'll go the other way on the stepper. Two taps on ivRight from the car's 24 should send 25.0 and show "25º". That pins the step size, 0.5 per tap going by those numbers, and the upward direction together. Since going down was already covered, going up adds more than also keeping the down case would. The name of the test changes to match.

Second is front defrost. I'll find stateFrontDefrost and check that its label, CA30201_front_defrost, is on screen. Then I tap it the same way as the air conditioner and wait until its stateOfSwitch reads on. There are two things to assert. The last command carries CLIMATE_CONTROL_SET_FRONT_DEFROST_MODE set to "1", and the backend's vehicle state for vf8 now has CLIMATE_INFORMATION_FRONT_DEFROST at "1". The first shows the command reached the car. The second shows the fake car took it, so the on-state on screen comes from the car's push and not just from the tap.

Third is the toolbar's back. The toolbar (customToolBar) has no id on its navigation button. I'll take the first ImageButton among its direct children, which is probably that button, and tap it. The catch is the Snackbars the screen raises over itself after commands. While one is shown, it can sit over the toolbar or swallow the finger. Only tapping after the messages have gone is reliable. So the test waits at least 3000 ms of SystemClock uptime. Then it waits until no visible Snackbar.SnackbarLayout is left anywhere under the root view, which I find by walking the view tree breadth-first. Checking for shown messages directly beats a fixed sleep. The time floor keeps me from checking before a message has even appeared. Then I assert that the activity holding the screen's content view is finishing, which is what "the screen is left" means here.

This needs new imports: SystemClock, ViewGroup, ImageButton and Snackbar. The class doc also needs updating to describe 25 °C, front defrost and the back navigation. The timer test stays as it is. The helpers used here, real.finger, real.later, real.activityOf, tap and the backend's vehicles.state, are presumably on RealApp or in this class already. activityOf and the vehicle state lookup probably still need a check that they exist with those shapes. The backend also needs to handle the defrost control and record its state. That is worth confirming, because the assertion depends on it.

What the test should pin down is the exact control keys and values sent, the shown temperature, the vehicle state after defrost, and that back really finishes the activity and does not just fail to crash. The one fragile edge is the Snackbar wait. If the app's message duration changes, the wait still holds, because it polls for the messages to disappear rather than trusting the 3000 ms alone.